The name-exists dialog does not build against the current theme and dialog helpers. It still asks the saved theme whether it is dark using an old method name, and it still wires its OK button to an old dismiss listener. The dialog must keep working: white or black background depending on the saved theme, and OK simply dismissing it.

Right now `NameExistsDialogTask` applies the saved night theme to the activity and then picks the background colour for `relativeLayout`. When `loadSavedTheme().isDarkTheme()` is false it uses white, otherwise black. It then attaches `WeakDismissClickListener(weak, dialog)` to the OK text view. The theme object now exposes `isDark()`, and `DeleteTracksDialogTask` and the adapters are moving to it. The shared dismiss listener also lives on under the name `DialogDismissClickListener`, which the sleep timer now imports from `app.ui.actions`. So this file has to follow both renames, or it stops compiling.

I'm keeping the behaviour identical: same condition, same colours, same weak-reference listener arguments. Whether `DialogDismissClickListener` needs an import here depends on this file's package, so that still needs a look. A test should check that a light saved theme gives a white background, a dark one gives black, and that tapping OK dismisses the dialog without holding the activity strongly.